In the notification device detail presenter, the page-size constant is named `allCount`. That reads like a total count of messages, not the number of records requested per page. Rename it so its meaning is clear where the request size is set and where the end of history is detected. Behaviour must stay exactly the same.

The presenter has a public static final int `allCount` set to 20. It is used twice. It is passed to `DeviceMessageRequest.setCount` when fetching device messages from `currentId`. It is also compared against `messageRecordList.size()`, where a result smaller than it sets `canLoadMore` to false. Both uses treat it as the size of one page, yet the name suggests a total. The nearby comment about 12 records versus exactly 20 only makes sense if the reader knows it is a page size. I'll rename it to `PAGE_SIZE`, which also follows the usual naming for constants, and keep the value at 20.

I'm renaming rather than adding a second constant so there is one source for both the request count and the short-page check. If they drifted apart, load-more would break. Because the field is public, I still need to search the project for outside references to `allCount` and update them. A test should confirm the request count is still 20, that a 12-record page turns load-more off, and that a 20-record page leaves it on.